The scaling helpers are awkward to use across the screens. Screens author sizes in virtual px, but each call has to be written as d(14) or sp(24), and there is no way to scale a fractional text size. The names also mix styles: the gold brush and the palette colours are capitalised, unlike ordinary Kotlin properties. The screens should be able to size things more concisely, and naming should be consistent throughout.

Today the helpers file offers d for both Int and Float, which multiply by LocalU.current and return Dp. For text there is only sp(Int), which scales the value the same way and then converts the Dp to sp through LocalDensity, so text follows the layout scale and ignores the system font size. I am adding an Int.d and an Int.sp extension property. Each one has a @Composable getter that just calls the matching function, so LocalU is read in one place and the two spellings cannot drift apart. I am also adding sp(Float), built the same way as sp(Int). A fractional text size then scales instead of being rounded first.

In the same pass I am renaming GoldBrush to goldBrush, to match the lower-case palette in C (gold, goldLight, goldDark). Every file that uses GoldBrush or the old capitalised colour names has to be updated, and the settings screen and the other screens probably need a check. One trap: a file that imports androidx.compose.ui.unit.sp or dp could clash with the new extension properties. Each such file needs a look to confirm that 14.sp resolves to the scaled version. A test should pin down that 10.d equals d(10) and that sp(1.5f) scales by LocalU.